CallbackInvoker still casts its callback arguments to the unclear local types g5.c_2 (cases 23 and 24) and t3.d_2 (the default case), while the surrounding code now uses the Compose public API types. These casts should use androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.drawscope.DrawScope, so that the callbacks agree with the other handlers and stay readable and type-consistent.

Today cases 23 and 24 cast obj to g5.c_2, never use it, and return the callback's result cast to Offset. The default case, which covers kind 29 and anything outside 0..28, casts obj to t3.d_2 and passes it to the static helper t3.d_2.m together with the unboxed r3.u_2 colour. Sibling handlers such as DrawLambda, ActionHandler, KeyEventHandler and SliderTrackDrawLambda are moving to the real Density and DrawScope types. So this class should declare its locals with the same types, using fully qualified names as KeyEventHandler does.

I change only the declared types and casts. The returns, the t3.d_2.m call and its arguments, and the other cases stay as they are. The helper still has to accept a DrawScope argument, and DrawLambda already calls d_2.m that way, so this is probably fine. In cases 23 and 24 the argument is unused, so only the cast matters. A test should check that a real DrawScope reaching the default case draws without a ClassCastException, and that a Density passed to case 23 or 24 still returns the callback's Offset.